The Robolectric tests in the Pai ranking and AI-declaration suites build activities with setup() and never take them down. Each test should tear down the activities it builds, so one test's leftover activities and fragments don't leak into later tests or keep running.

In PaiRankingTest, the topic test and withoutATopicTheScreenCloses build PaiParticipateListActivity through Robolectric.buildActivity(...).setup(); withoutATopicTheScreenCloses drops the controller right away, and the topic test keeps its controller but never tears it down. The activity never gets pause, stop or destroy. The onDestroy logic never runs, and whatever the activity started probably stays attached across tests. I'll keep the ActivityController in a local, read the activity with controller.get(), and end each test with controller.pause().stop().destroy(). That is the same lifecycle a real screen goes through.

The activity in withoutATopicTheScreenCloses is already finishing, so destroying it should be fine, but I'll check that it doesn't throw. The other suites need the same fix. The fragment-hosting tests share a list of host controllers that an @After method tears down. That method swallows a NullPointerException, because the rankings' onDestroy reads views BaseFragment has already unbound. Each test should still pass its own assertions and then finish destroy without error.